Table-type checks across the change-execution code compare against bare numbers like 25, 23, 11, 18, 10, 17, 8 and 1. A reader can't tell which table kinds are meant, and the lists drift easily. The checks should name the table types they test, with no change in behaviour.

In this landing-table column deletion, the loop over the staging table's child tables picks out the "mapping-dependent" types by comparing getTableType() to 25, 23, 11 and 18. Only a comment explains them. The same four-number test appears in the add, modify and delete paths and in DeleteMappingExecution. Other code uses 10, 17, 8, 24, 1 and 2 the same way. I want each number replaced by a named constant on MrmTable: ONLINE_PREVIOUS_LANDING, PREVIOUS_LANDING, RAW and REJECT here, and STAGING_TABLE, LANDING_TABLE, PACKAGE and so on elsewhere.

A shared helper for "is mapping-dependent" is tempting. I'm keeping this pass to a pure rename so each condition stays visibly identical. Each constant must equal the literal it replaces exactly, and they need to be compile-time constants so the `case` labels in TableUtil still compile. Calls such as ValidationUtil.getMrmTables(reposTarget, 10) still pass bare numbers and probably need a look later. Existing tests should pass unchanged. A small test could pin each constant's value to the number it replaces.